The archive screen has three problems. After a deletion, reloading the list briefly shows the old rows, and the ad state carries over from before. The zip-file query leaks its cursor when the result set is empty, and it may close the cursor while iteration is still going on. Deleting always reports "Deleted successfully." even when the delete throws. The screen should show a clean reload, release the cursor reliably, and tell users truthfully when a delete fails.

initView shows the progress bar and starts ZipDocumentTask, but it leaves rvZip visible and isNativeAdLoaded untouched. While the reload runs, stale rows stay on screen, and a stale ad flag probably affects how the adapter places the ad once the new list arrives. I'll hide rvZip and clear isNativeAdLoaded at the start of initView. I still need to check that the task's completion path makes rvZip visible again and reloads the ad. Otherwise the list will stay hidden. In getAllZipFiles, mCur.close() sits inside the loop/if block. An empty cursor never closes, and a close inside the loop could cut iteration short. Moving the close to after the block fixes both cases. I should confirm that mCur can't be null at that point, or guard it.

DeleteZipTask catches exceptions from FileUtils.deleteFiles, prints them, and onPostExecute always toasts success. I'll record the failure in a boolean field and choose the toast text from it: "Failed to delete." or "Deleted successfully." I'll keep closeSelected, the dialog dismiss and the fresh rebuild as they are, so the list reflects whatever actually got deleted. Tests should check that a throwing delete shows the failure toast, that an empty query result still closes the cursor, and that rvZip is hidden during the reload and shown afterwards.